Any stick whose display name merely contains "Pet ID Wand" works as the pet ID wand today, so a player can rename a stick on an anvil and look up pet IDs without the real item. Only the wand that the getid command hands out should be accepted.

Right now GetPetID accepts a right-click on an entity when the item in hand is a stick with a display name and that name contains "Pet ID Wand". Players can name items on an anvil, so a plain stick renamed to that text passes the check. GetIDCommand gives the real wand the name ChatColor.AQUA + "Pet ID Wand". A renamed item from an anvil can't carry that colour code. The fix is to require equals() on the exact coloured name instead of contains(). I'm keeping the existing stick and has-display-name guards as they are. ProtectPet has the same weakness with "Pet Wand" and needs the same exact-match check against ChatColor.AQUA + "Pet Wand". While I'm touching these files, the wand commands should detect a full inventory from the leftover map that addItem returns, not from an exception.

A test should give Al the real wand and confirm the lookup still works, so the message "This pet's id is 0." still appears. It should then rename a stick on an anvil to "Pet ID Wand", right-click the pet with it, and check that the event comes through as allowed rather than cancelled.